The test host starts the app in two ways, and they disagree about what a fresh process looks like. Launching only registers the Facebook init provider, and does so every time, while the other reset path also clears static state such as the terms-dialog flag. That path also hardcodes the "pt.dreamia.pandaplus" authority, which breaks under a different application id. Both paths should reset the process the same way and use the app's real package name.

The method around the first hunk is probably freshProcess(). It resets per-process statics like TermsDialogFragment.termsDialogShown and registers FacebookInitProvider only when FacebookSdk.isInitialized() is false. It builds the authority from the literal "pt.dreamia.pandaplus". The launch path, after the TV qualifiers and leanback feature, calls Robolectric.setupContentProvider itself, unconditionally, with app.getPackageName(). So launching skips the other resets, and repeated launches set up the provider again even after the SDK is initialized. The hardcoded string fails for any build whose package name differs.

I'll have the launch path call freshProcess() in place of its own provider call, so there is one definition of "new process". Inside freshProcess() I'll build the authority from RuntimeEnvironment.getApplication().getPackageName(), matching what the launch path already did, so there is no literal to keep in sync. The isInitialized() guard covers the repeat-launch case. A test should show that a launch clears termsDialogShown and that a second launch in the same run doesn't set up the provider again. It should also confirm the provider registers under the runtime package name.